When the alphabet quiz activity goes to the background while its end-of-quiz dialog is open, the dialog is dismissed and never returns. The user comes back to a finished quiz with no summary and no way to continue. The dialog should reappear on return.

Around line 490, probably in the pause path, the activity checks whether finishDialog exists and is showing, and dismisses it. That likely avoids leaking a window. Nothing records that the dialog was up, though. The resume code around line 530 rebuilds the SoundPool and reloads sounds, but it never brings the dialog back. So a user who leaves mid-summary returns to a dead screen. I could leave the dialog open through the pause. I'd rather keep the existing dismiss and add a private boolean, finishDialogPending. It is set just before the dismiss and checked at the end of the resume block, where I clear it and call finishDialog.show() on the same instance, so its contents stay as they were.

Some edge cases. The flag is set only if the dialog was actually showing, so a dialog the user already closed won't pop back. I guard against finishDialog being null on resume. I clear the flag before showing, so a repeat pause and resume cycle works cleanly. The flag is not saved in instance state, so an activity that is recreated won't restore the dialog; that probably needs a separate look. A test should show the dialog, pause and resume, and check that it is showing again. It should also check that it stays hidden when it was never shown before the pause.